When the vacation plan screen and its view model build requests to add or remove vacation periods, the action is passed as a bare integer: 0 for removing an existing period, 1 for adding a new one. A reader has to guess what those numbers mean, and nothing stops someone from passing a wrong value or mixing them up. The vacation plan fragment and the reactive view model should both state the action by name. Requests to the backend must stay exactly as they are today.

The fragment builds vacation request items in several places. When a vacation is edited, it sends a removal entry for the current period with vacAction = 0. It follows that with one or more addition entries for the new date ranges, and these use vacAction = 1. When a new vacation is submitted with a chosen approver, it again uses 1. The view model repeats the same pattern for deleting a vacation, for moving one, and for splitting one around a removed sub-period. In that split case it adds back the part before startOfRemovedPeriod and the part after endOfRemovedPeriod. All of these call sites rely on the reader knowing that 0 means remove and 1 means add.

I'll use a named VacationAction with REMOVE and ADD values, kept in a small enum_ package under mainmenu, and pass it at every call site. A pair of integer constants would be a lighter option, but the parameter would still accept any Int. A type pins down the allowed values at compile time. The vacAction field on the request model probably has to change its type to match. Serialization then has to keep producing 0 and 1 on the wire, because the backend expects them. I still need to check how that model is serialized and make sure the enum maps to the same numbers and not to its name or ordinal by accident. If ordinal is used, declaring REMOVE before ADD happens to give 0 and 1, but that is fragile, so an explicit code on each value is better.

Every place that builds these items has to switch over, or it won't compile once the type changes. That covers the fragment and VacationReactiveViewModel, plus any other producer I find. A test should serialize one item with REMOVE and one with ADD and check that the payload contains 0 and 1 respectively. That locks in backward compatibility.